The pull-to-refresh scroll view misbehaves in two cases. A downward drag starts a refresh pull even when the content is scrolled partway down. A cancelled touch, such as when a parent intercepts the gesture, leaves the header stuck mid-pull. Pulling should only begin at the top, and cancelled gestures should reset cleanly.

Right now the touch handler moves from IDLE to PULL_TO_REFRESH whenever tempY - startY is positive. It never checks where the ScrollView is scrolled. So a user partway down the content who drags down to scroll up gets the header pull instead, and consumeTouch then blocks normal scrolling. I'm adding a getScrollY() == 0 condition to that transition, so the pull only engages once the content is at the top. Otherwise the ScrollView scrolls normally.

The other gap is cancellation. The ACTION_UP branch resets dragged, but nothing handles ACTION_CANCEL. After a cancel, state, consumeTouch, startedPull and shouldRefresh keep their values, and the header stays half-open. I'm adding a cancel branch that clears those flags. If the state is PULL_TO_REFRESH or RELEASE_TO_REFRESH, it moves the state to DONE and calls updateHeaderState(true). It never triggers a refresh, because a cancel isn't a release. Tests should check that a downward drag at a nonzero scroll offset leaves the state IDLE. They should also check that a cancel during a pull collapses the header without starting a refresh.